The shared logging facade and the event binder have been reworked across the app, and this pay entry class still uses the old logging calls and an untyped event binder field. It needs to move to the current logging methods and the typed binder, as the other event-bound classes are doing, so the module builds against the new APIs. Every log message must keep the same text and the same level: info stays info, debug stays debug, and the expand-parse error keeps its exception. Recharge, login and logout behaviour must not change.

The class logs through MLog.info almost everywhere. It uses it for init, kit creation and destruction, the pay listener callbacks, the IPayCallback callbacks, onCurrencyChargeMessage, and the login, logout and kick-off bus handlers. MLog.debug is used for the early returns when payConfig, the activity or the pay UI kit is null. MLog.error with a throwable is used once, when the product's expand JSON fails to parse. The eventBinder field is declared as a raw EventBinder?.

The other classes moving together with this one, such as the JS event manager, the QR login presenter and the web view fragment, all get the same treatment. Their binder field becomes EventBinder parameterised with the owning class. Their logging calls move to logInfo, logErrorWithThrowable, and logError where there is no throwable. This is probably a project-wide API migration. The old MLog method names and the untyped binder are on their way out, so this class has to follow or it will stop compiling. I need to confirm in the logging facade that logDebugMessage is the debug-level counterpart. That is the one mapping the sibling files don't exercise.

I'll do a straight one-for-one rename and keep each call at its current level. Every info call becomes logInfo, and every debug call becomes logDebugMessage. The single error call that passes e becomes logErrorWithThrowable, so the stack trace from a malformed expand string is still recorded. I could keep the old names alive through local wrappers or extension functions, but that would defeat the migration and leave this file inconsistent with its neighbours. Raising or lowering levels while I'm here would also mix a behaviour change into what should be purely mechanical. The eventBinder field becomes EventBinder<PayEntranceCoreImpl>, with the type argument matching the enclosing class, as the siblings do.

The message strings stay exactly as they are, even the odd ones. The pay listener's onFail still logs "toWallet onPayFail", and startRecharge's null-kit early return still says "openHalfRechargeWindow null payUiKit". Log readers may grep for those. Nothing else moves. getOrCreatePayKit keeps its @Synchronized and its null checks. The listener still posts a RechargeEvent once per result. It posts nothing for a success with null eventData. onLoginSucceed still destroys the kits only when the uid differs from lastLoginUid, and onLogout still calls destroyPayKits.

Besides the field declaration, I still need to look at the onEventBind and onEventUnBind bodies. Whatever assigns or uses eventBinder must produce the typed binder, or the assignment won't type-check. The binder factory or generated binding class probably already returns the parameterised type after the API change. The PayLogger delegate handed to YYPayUIKit may also route into MLog, and it should be checked for the old method names.

Tests can't observe much here, since the behaviour is unchanged by design. The useful checks are that the class compiles against the new APIs and that binding still delivers the login, logout and kick-off bus events. A success with non-null data should post a successful RechargeEvent carrying payConfig. A failure should post a failed one with the error message. A malformed expand string should still produce an empty map and an error log with the exception attached, rather than aborting the recharge.